The panel fields and show methods on RestMenuScreen have misleading names. messagePanel holds a HomeScene, taskPanel holds a CalendarView, bagPanel holds a ShopPanel, and so on. Each field and method should be named after the class it holds or shows, because the current names make the code and tests hard to follow.

RestMenuScreen keeps one field per reusable panel, but the names no longer match the types. mainMenuPanel is a TitlePanel, settingsPanel a TrainingPanel, rankPanel a TrainingPanel2, dialogPanel a CalendarPanel, and mapPanel a StatsPanel. shopPanel confusingly holds a SponsorPanel, while the actual ShopPanel sits in bagPanel. gameStage holds a TutorialOverlay. The show methods follow the same old names, for example showMessagePanel and showBagPanel. I am renaming every field and method after its type: titlePanel, trainingPanel, coachPanel, calendarPanel, shopPanel, homeScene, inventoryScreen, matchScheduleView, statsPanel, sponsorPanel, calendarView and tutorialOverlay. The methods follow suit, such as showHomeScene and showShopPanel. This is a pure rename, so initAssets keeps its create-once-then-preload pattern. Only the identifiers shift, not the order of those blocks.

The awkward part is that shopPanel changes meaning rather than just disappearing. Any caller still using shopPanel or showShopPanel and expecting the sponsor panel would compile and then silently hit the shop instead. So I have to walk every caller, not just fix the ones that break the build. That means the listeners that return home (CloseListener, HomeButtonListener, CloseButtonListener2, TrainingPanel2.returnHome) and the test fixture. In the fixture, homeScene(), untilCalendarLeaves (which waits on calendarView) and the tutorial setup need updating. The existing tests in ShopPanelTest and ShopBudgetSponsorTest should keep passing unchanged apart from names, which confirms no behaviour moved.